XMLUtil.getStringValue breaks when the requested tag holds mixed content, such as plain text next to child elements. Every direct child is treated as an element, so text nodes cause a failure or get lost. The method should return the full inner content, with element markup and text both kept.

Today getStringValue finds the first matching tag. It returns null if the tag is absent and "" if it is empty. Otherwise it loops over the tag's getChildNodes() and casts each child straight to Element before handing it to elementToString. Child nodes also include text, CDATA and comment nodes, so any content that is not purely elements, such as "hello <b>x</b>", hits a ClassCastException on the first text node. The fix is to check each child. Elements still go through elementToString, so their markup is kept without a declaration. Every other node type contributes getTextContent(), and the results are appended in document order.

I keep the null and "" contracts as they are and update the method comment to describe the mixed handling. For comments, getTextContent returns the comment body, which then shows up as text. That is probably acceptable, but it is worth a look. Tests should cover pure text, pure elements, interleaved text and elements in the right order, an absent tag giving null, and an empty tag giving "".